The junk-cleaning screen's code is hard to read and maintain. It has misspelled identifiers: a cleaning message constant, the clean-button in/out animation helpers, and the adapter refresh call. A scan-callback parameter is named for ads but actually holds the APK group. The adapter and database calls it uses have names that do not say what they do. Redundant casts clutter every view lookup. I want these names to be correct and descriptive, matching the related adapter, database and listener code, with no change in behaviour, so future edits to this screen are less error-prone.

This activity drives the scan-then-clean flow. When cleaning finishes, it posts a handler message with id 105, now called WHAT_CLEANIMG. The message goes out either at once or after a delay, based on how long ago firstTime was set. The handler then waits a further random interval before it shows the done view. The clean button slides in and out through cleanBtnInAnimaation and cleanBtnOutAnimaation. In the scan callback, the last list parameter before the path is named advertisList. Yet it is filtered with checkNull and wrapped in a RubbishItemInfor that uses ic_obs_apk and clean_rubbish_type4, so it is really the APK group. The misleading name is the main readability problem, along with the typos.

The fix is a pure rename pass. WHAT_CLEANIMG becomes WHAT_CLEANING, and its value stays 105. The sibling big-file activity defines the same constant and gets the same rename, so the two stay parallel. The animation helpers lose the doubled "aa". The scan parameter becomes apkList. This lines up with the listener interface, whose onScannig parameters are being renamed in order to appCacheFiles, sysCacheFiles, logFiles, tempFiles, residualFiles, apkFiles. Java matches parameters by position, so only the names need to agree in meaning.

Other renames come from other files, and my call sites must follow them. The adapter's rufushData becomes refreshData. Its getSelectCountRes, which returns the group's check drawable and not a count, becomes getGroupCheckDrawable. The database's updateAlarm becomes updateConfigTime, because it writes the JUNK_FILE title and timestamp and has nothing to do with alarms. Each of these has to change in step with its definition, or the build breaks. I should search the project for any other callers of the old names.

I am also dropping the explicit casts on findViewById, both at activity level and on the docking-header view. The generic signature already infers the target type. That relies on compileSdk being 26 or higher, which I should confirm. The casts to int on OtherUtil.getPhoneScreenSize go as well. I need to check that method's return type: if it returns a float or long, removing the cast becomes a compile error, not a cleanup. The big-file activity drops the same cast, which suggests it already returns int. I could have introduced view binding instead, since the class is already typed on a binding, but that is a larger change with layout risk. A rename-only pass keeps the behaviour provably identical.

For edge cases, nothing in the logic moves. The 1200/1500 and 2000/2500 ms thresholds stay as they are. The isDone toggle between the check box and the spinner stays. The 180° arrow rotation stays. The lastSelectStatus gating stays, so the button animates in only on the transition from nothing selected to something selected. The message id keeps its numeric value, so any message still queued across the rename is handled the same way.

Tests should pin behaviour, not names. After cleaning completes, the handler receives 105 and the done view eventually becomes visible. The APK group is still built from the last list argument of the scan callback and placed under the ic_obs_apk group. Selecting files from zero shows the clean button with its in-animation, and clearing the selection hides it. Finishing a clean still writes the JUNK_FILE time row through the database.